The notes dialog misbehaves in two ways. Pressing Enter while the OK or Cancel button has focus does nothing, so keyboard users cannot confirm or dismiss it. Opening the dialog without a document (for example, constructing the form on its own) and clicking OK crashes instead of just closing. The dialog should save notes and close on Enter from either button, and should close cleanly when no document is attached.

The key handlers jB_OkKeyTyped and jBCancelKeyTyped compare evt.getKeyCode() to KeyEvent.VK_ENTER. They are key-typed handlers, and in a KEY_TYPED event the key code is VK_UNDEFINED, so the comparison never matches and Enter is ignored. For typed events the character is the meaningful value. Enter types '\n', and VK_ENTER has the same numeric value, so I switch both handlers to compare getKeyChar() and keep the constant. The other way out would be to move the logic to keyPressed, but these are form-generated handlers, and a one-word fix stays inside the editable bodies.

The second problem is that jB_OkActionPerformed and the Enter path on OK both dereference m_oCicDoc without a check. A dialog built without a document therefore throws a NullPointerException on OK. I guard both setNotes calls with a null check and still dispose or closeDLG afterward. That way OK simply closes the dialog, which matches how the main window is now allowed to be built empty. I keep the existing behaviour that empty text stores "", and I add a note to the comment. Tests should check three things: a KEY_TYPED Enter on OK stores the text area's contents as the current line's notes and closes the dialog; a KEY_TYPED Enter on Cancel closes without saving; and OK on a dialog with no document disposes without throwing.